The Messages class is empty, so there is no single way to produce user-facing text. Code needs to fetch a message by key, fill in arguments, and take wording from a "messages" bundle when one is on the class path. Without a bundle or entry, the key itself should show.

Today Messages in package unnamed is an empty class, so every caller builds its own strings. I want a static lookup that loads ResourceBundle "messages" lazily and treats a missing key as its own pattern. That way text still reads sensibly before any bundle exists. If the bundle cannot be found, I return the key without caching the failure, so the load is simply tried again on the next call. The lookup is synchronized because the bundle field is shared. A null key yields an empty string. I only run MessageFormat when there are arguments. A pattern with no arguments is returned raw, so its braces and apostrophes are left alone. When there are arguments, a key used as its own pattern goes through MessageFormat, and a quote in it would be treated as quoting.

Besides the static get, I add a format alias and an instance form that keeps the key and arguments and renders them in toString. That lets a message be passed around before it is turned into text. Tests should check several cases: the key comes back when there is no bundle, arguments are substituted, a no-argument pattern with braces is untouched, a null key gives an empty string, and toString matches get.